The quiz review screen's response observer is tied to an oddly named result wrapper. It also tells failures apart by checking for an unclear marker type, and it reports errors through a helper with an opaque name. That makes it hard to read and hard to keep in line with the other observers being moved onto the shared result handling. The observer should work with plain result objects and the common response-message helper. What the user sees should not change.

Today `onChanged` takes a `c.j_2`. It dismisses the loading dialog, then reads `r.b`. It treats a `c.j_2.a` value as a failure that carries no response, and otherwise casts the value to `ProductResponse`. An OK response sets the "online-quiz-activated" extra on the activity intent and then clicks `R.id.start_quiz`. A non-null response that is not OK goes to `i.f.b.d.w.i_2.T2` with the `error_unknown` string. The failure unwrapping is spelled out by hand twice, and the types give no hint of what they mean. The sibling observers (entertainment content, response check, competition, like, banner) are moving to the same pattern, so this one should match them.

I'll make the class an `Observer<Object>` and unwrap with `Results.getOrNull(r)`, which should give null for a failed result. That lets the plain null checks replace the `instanceof` tests. The message goes through `AppUtilsKt.showResponseMessage` with the same fallback text. Everything else keeps its order: dismiss first, and set the extra before the click. The inline comment still mentions `c.j_2.a` and should be reworded. Whoever feeds this observer must emit the matching result type, and that needs a look. A test should check three cases. A failed result dismisses the dialog and shows nothing. An OK response sets the extra and then triggers `start_quiz`. A non-OK response shows the message with the unknown-error fallback.